In the owner's company area, tapping a store category right after switching to a group that has no categories (for example, tapping the "masculino" button when only feminine categories exist) crashes the app. The list still shows the old rows for a moment, and the tap hits a row that is no longer backed by data. Switching groups should clear the list at once, and a late tap should do nothing.

When a group is chosen, the categories fragment clears listaCategoriasEmpresa and attaches a new child listener to categoriasEmpresaRef. The adapter is never told that the list was emptied, so the RecyclerView keeps showing the stale rows. A tap that arrives before the next layout reaches a position that no longer exists in the list, and that is probably the crash. Also, the previous ChildEventListener is never detached. Each group switch adds one more listener, and the old group's children can still be added to the new group's list. I will call notifyDataSetChanged right after the clear. I will also keep a reference to the ref the current listener is attached to and remove the listener from that ref before attaching a new one. I remove it from the stored ref, not from categoriasEmpresaRef, because by then categoriasEmpresaRef already points at the new group.

The test puts one feminine category in the store, opens the area, and clicks buttonMasculinoLoja. It then taps the first row of recyclerAreaEmpresaListaCategorias before any idle. It checks that nothing crashes and that no activity is started. The no-activity check uses assertNull on the application's next started activity, which needs the RuntimeEnvironment and assertNull imports.